The brand-area function fragment loses its category when Android recreates it, for example after process death or a configuration change. The recreated instance loads with an empty or default category. It should keep the category it was created with so it shows the right content.

The factory method builds a new BrandAreaFunctionFragment and sets categoryId directly on the instance field. It also builds a Bundle that holds only the "BaseFragment" id. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So a field set by hand is gone, and initEvent probably kicks off its delayed load with categoryId null or at its default. The fix is to treat the arguments bundle as the source of truth: store categoryId in the Bundle in the factory, and read it back in initEvent before the delayed load runs.

I prefer this to onSaveInstanceState because arguments survive recreation by design. It also means callers of the factory don't change. Passing the current field as the default to getString covers a missing key, and the null check covers null args, so older paths keep working. A test should recreate the fragment and check that categoryId matches the one passed to the factory.